The financial registration selection screen no longer builds, because the collaborator's registrations now come through as domain objects and not database rows. The screen should still list a collaborator's registrations when there is more than one, in the same order as before: those with clock-in enabled first, then the most recently admitted.

Right now the observer on `collaborator` calls `asDomainModelSorted()` on `it.registrations`. That extension is defined for database entity rows. The registrations reaching this fragment are already domain `Registration` objects, so the call no longer fits. Adding a second conversion layer just for this screen would be pointless. I'll sort the domain list here directly, matching the ordering the entity helper applies: descending by `habilitaPonto`, then descending by `dataAdmissao` parsed through `asDate()`. The comparison has to be on the date, not the raw string, because a string compare would misorder admission dates. I should probably confirm the entity helper really uses this order before relying on it.

For the edge cases, `dataAdmissao` can be null, and `thenByDescending` treats null as smallest, so those registrations land last within their group. The size check that only offers a selection when there is more than one registration stays as it is. I still need to check what `asDate()` returns for strings it cannot parse. A test should pin the order for a mix of enabled and disabled registrations with different and missing admission dates.